The testing settings screen is full of redundant casts: every lookup of a preference by key casts the result to Preference, even though the lookup already returns that type. The same kind of noise appears elsewhere in the app, in ternaries that return true or false and in needless comparisons against true. This clutters the code and sets off lint and IDE warnings. The settings screen should read cleanly and raise no such warnings, with no change in behaviour. Summaries and change handling must stay exactly as they are.

In SettingsFragmentTesting, onSharedPreferenceChanged looks up the changed key, and the setup code fetches the backlight, adjust-backlight and delay-enter-doze preferences. Every one of these calls wraps findPreference in a cast to Preference. findPreference already returns a Preference, so the cast checks nothing and only adds noise. The inspection tools flag it, and it hides the lines that actually matter, such as the setSummary calls inside their try/catch blocks for ClassCastException.

The fix is to drop the cast and assign the result of findPreference straight to the Preference variable. One alternative would be to cast to a narrower type like ListPreference, but the code only calls setSummary, which Preference already has, so narrowing gains nothing and adds a way to fail. I leave the try/catch blocks as they are. The ClassCastException they guard against comes from mSharedPref.getString reading a value of another type, not from the preference cast, so those blocks still have a job to do. Null handling is also unchanged: if a key is missing from the XML, pref is null whether or not the cast is there.

The same cleanup fits the other classes. SysUtils.isSupportFihDozingApi can return its comparison directly instead of through a true/false ternary. In GlanceViewDlg, `mIsNear == true` becomes `mIsNear`, temporary variables that are returned at once can go, and the View casts on findViewById can go. None of this changes behaviour, so no new test is needed. The existing checks should still show the same backlight and delay summaries.